The key handling in the main reading canvas compares key codes against raw hexadecimal numbers, such as 0x30 for the zero key, 0x2A for star and 0x23 for pound. The direction and fire cases use bare small integers. Anyone reading or changing the navigation, page-number entry, verse entry or hidden key sequences has to translate these numbers by hand. That is error-prone and makes slips easy to miss. I want the key handling to read in terms of the phone keys and directions it means. Every key must behave exactly as it does now.

The key handler in GospelCanvas switches on the incoming code in several places. One switch filters out digits and pound and resets to the first page on star. Another maps directions to internal codes in the 100000 range. Another turns digit presses into a list selection. The settings-like state handles pound, 0, 1, 2, 3, 7, 8 and 9, partly as a multi-key sequence driven by keyState. Two more states build pageInput and verseInput from typed digits. All of these write the codes as literals: 0x30 to 0x39, 0x2A and 0x23. The direction switch uses 1, 2, 5, 6 and 8. Nothing is broken, but reading this means keeping the ASCII table and the MIDP game-action numbering in your head.

The MIDP Canvas class, which this class extends, already defines names for exactly these values. KEY_NUM0 through KEY_NUM9 are the ASCII digit codes, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Those match the literals now in use, so UP maps to 100000, LEFT to 100002, RIGHT to 100003, DOWN to 100001 and FIRE to 100004. Because they are inherited public static final ints, they are compile-time constants and can go straight into case labels without qualification. I could instead declare private constants of my own in the class. That would duplicate what the platform already gives and risk drifting from it, so I am using the inherited names.

The digit arithmetic needs care. Both the list-selection code and the two input builders compute a digit as the code minus 0x30. I am rewriting those as the code minus KEY_NUM0. That stays correct only because the specification fixes KEY_NUM0 to KEY_NUM9 as consecutive ASCII values. The result is identical, and it now says plainly that it is the digit's offset from zero. The special case for zero in the selection code, which selects index 9 plus the current scroll, stays as its own branch. So the "minus one" for digits 1 to 9 keeps its meaning.

The switch that uses the small direction numbers is probably fed by getGameAction on the key code rather than the raw code itself. I still need to confirm that. If it were switching on raw codes, the values 1, 2, 5, 6 and 8 would not be game actions at all, and naming them UP and so on would be misleading. Its default branch returns, and that stays untouched. The internal 100000-range codes it produces are not platform values, so I am leaving them as they are. Inventing names for them is a separate change.

No other file depends on these literals as far as I know, though a quick search for other comparisons against 0x30-style codes in the project is worth doing for consistency. The numeric values compiled into each case label do not change. The switch tables should be equivalent, with no duplicate-label risk.

For testing, the point to pin down is that behaviour is unchanged. Each digit should still select the same list entry relative to the scroll position. Star should still clear the stack and jump to the first page. Pound should still set keyState to 1. The 7, 8, 9 and 0 sequences should still reach the same pages and the deliberate error screen. Typing digits into the page and verse fields should still produce the same strings, including ignoring a leading zero when the field is fresh. The four directions and fire should still scroll and activate as before.